GooglePayCtrl is being split so that its purchase flows live in separate task classes inside the same module. The task that re-reports stored failed Google charges still reaches the controller through pass-through helpers kept only for it. It should use the controller's own reporting call and reporting flag directly, so those helpers can go, with the reporting behaviour unchanged.

ReportChargeFailedTask reaches GooglePayCtrl through `ctrl.callReport(...)` in three places and resets the flag with `ctrl.setReportInfo(false)`. Those helpers exist only because `reportInfo` and the reporting method are private to the controller. Since I am opening the controller's members to the module (`reportInfo` becomes an internal var, like `payParams` and several purchase helpers), the task can assign `ctrl.reportInfo = false` as a property and call `ctrl.report(...)` directly. I am not adding more wrappers for each extracted task. That keeps one name per operation. It assumes `report` is visible to the module with the same success-callback shape, which I still need to confirm in the controller.

The flow has to stay exactly as it is. Five or fewer entries go out as one report, and success clears the stored "GooglePayCtrl" string. Larger lists go out in batches, and each batch's callback saves the full list minus that batch. The leftover batch clears storage on success, and the flag is reset whether or not any report succeeded. I still need to check whether anything else calls `callReport` or `setReportInfo`. A test should pin the stored string after single, batched and leftover successes, and check that `reportInfo` ends false.